The enum serializers in the reservation and model packages build their serial descriptors through a helper under the androidx.activity.result package. That ties serialization to an unrelated UI library. I want each descriptor built directly with kotlinx.serialization, with the same serial names, in the same order.

Today the serializer for DrareLioAuthType gets its descriptor from GeneratedOutlineSupport.descriptorWithFirstElement. It passes the serial name, the element count 2, and the first element "reference_number". It then adds "code" by hand. Other enums call a similar helper, e_2.f, with the same argument shape. Because that helper lives under androidx.activity.result, the serialization code depends on that package for no clear reason. The first element is also registered in a different way from the rest.

I will construct kotlinx.serialization.internal.EnumDescriptor with the name and count. Then every name, the first one included, gets its own addElement call. Each name stays at the same index, so the mapping from ordinal to name does not move. I assign the descriptor to the existing PluginGeneratedSerialDescriptor variable, which relies on EnumDescriptor being a subtype of it. Probably the descriptor kind now reports ENUM, where the helper's descriptor may have reported something else; that needs a check. The count must still equal the number of addElement calls. The same edit goes into every enum serializer using either helper, including TicketCardinality, ReservationMyPageType, Availability and ProductType. After that, I need to check whether the helpers have any remaining callers. A test should pin the serial name, the element count, the element names by index, and a round trip of REFERENCE_HUMBER and CODE.